The multi-dimensional packing optimization class has local variables with cryptic or misleading names. Examples are `stoo`, `pwc`, `w`, `resueIds`, `memoryEstimator1`, and `newWMPairList`. The last one holds the sets of a table cell, not any kind of pair list. The odd names make the dynamic-programming code hard to follow and easy to misread when someone maintains it. The locals should have names that say what they hold, so the assignment, table-filling and memory-estimation logic reads clearly. Behaviour must not change. The same clean-up is being done in the other optimization classes.

This class does several separate jobs, and each has one or two poorly named locals. In the assignment loop, a `SetTaskOnResourceCommand` is created as `stoo`. It is given the task and the chosen resource and then run. After that a `PlanWorkflowCommand` named `pwc` re-plans the task's top-level workflow. In the table-filling pass, every resource is asked through its "PlacementPolicy" to place the task forward within the task's own interval. The result is cast to `LoadPlacementResult`, called `w`, and stored in `potentialPlacements` at the bin index. Later, when the best combination is chosen, `newWMPairList` keeps the `sets` of the alternative load cell that wins. That value is copied into `loadCell` through `setSetTo`, and then the task's locator is added.

Nothing here is broken. The cost is readability. `w` gives no hint that it is a placement result, and `newWMPairList` suggests a data structure that does not exist. It is an `ArrayList<ArrayList<String>>` of sets, taken straight from `alternativeLoadAndValue.sets`. In the memory estimate, `memoryEstimator1` holds the table-wide total converted to megabytes, while `memoryEstimator` holds bytes per cell. The trailing digit hides that important difference in units. In the task-filtering step, `resueIds` holds `task.getAlternativeResourceIds()`, and the name is so unclear that the membership check against `resourceIds` is hard to follow.

I will rename each local after the thing it holds. The command objects get their class names in camel case: `setTaskOnResourceCommand` and `planWorkflowCommand`. `w` becomes `placement`. `newWMPairList` becomes `newSets`, which matches the `sets` field it copies. `memoryEstimator1` becomes `memoryInMB`. `resueIds` becomes `alternativeResourceIds`, after the getter that fills it. I could also rename `potentialPlacements`, `loadCell`, or the short loop variables `t` and `r`. I will leave those alone. They are either already clear or are conventional single letters in tight loops, and renaming them only adds churn. The aim is to fix the names that actually mislead a reader.

Since these are all method-local names, there are no external callers to update. The logger message text stays exactly as it is; only the variable inside it changes. The memory arithmetic keeps its order: `tableSize * memoryEstimator / 1024 / 1024` in `long`, with the GB figure still computed as `memoryInMB / 1024.0`. The early-exit loop condition, `i < size && isAdded`, and the `start <= date && end > date` filter are also kept exactly. The other optimization classes, such as the order-sequence configurations, `FirstFit`, the asynchronous run, and `LoadPlacement`, are getting the same kind of clean-up in parallel. There, parameters like `warren` or `initialWindowd` get meaningful names. Nothing in this file depends on those names.

The main thing to watch is shadowing or collisions. Before renaming, I need to check that no field or other local in the same scope is already called `placement`, `newSets`, `memoryInMB`, or `alternativeResourceIds`. `newSets` is declared inside the per-cell loop, and it must keep its `null` initial value, because it is assigned only when `compareValues` favours the enhanced value. The compiler will catch any reference I miss. Even so, I will read through each block once more, because a rename that lands on a field would compile silently and change behaviour.

No new test targets a rename, but the existing behaviour should be pinned. A packing run on a small fixed set of tasks and resources should produce the same task-to-resource assignment, the same workflow re-planning, and the same "In total, this roughly makes … MB" log figures as before. If such a regression test does not exist yet, it is worth adding now. It would also protect later refactors of this dynamic-programming code.